The metro database access class is named MetroDao2. The "2" says nothing about what the class does, and it hints that a first version exists somewhere. Rename it to something that describes its role, reading metro line, station and service data. Update every caller so the project still builds and the tests still run.

SplashActivity keeps a MetroDao2 field called launcher and builds it with new MetroDao2(this) just before it starts LinesLoadThread. The class only stores the path to metro.sqlite under the app's files directory and opens a read-only connection per query, so the name is the only thing wrong. I'm choosing MetroDataDao because it matches the data it serves and sits well beside HistoryDao in the same package. I'm not adding a deprecated alias under the old name. Keeping both names would only prolong the confusion, and every user is inside the app.

The rename touches the class file and each import, field and constructor call. That includes the station, exit and rim-life activities, LineQueryFragment, StationTimeAdapter, AlarmService, and the Robolectric helpers in RouteFlow and AlarmRideTest. Behavior shouldn't change, and the constructor still just builds the path. The existing tests are the check: they should compile and pass unchanged apart from the new name, and a search for any leftover MetroDao2 reference should come back empty.